Several identifiers in the app and its tests are misspelled, among them mDocotr, getSingleMessge, getMessgeAllList, getOderDetail, lazyLoadDoator, mockDocotor and API_USER_FINAD_PASSWORD. They make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In PushHandleMsg the Doctor field is named mDocotr. The getMessage method fetches a single pushed message by calling Api.getSingleMessge with the msg_code and an HttpResponseResult callback. Api itself carries several more typos: getMessgeAllList, getOderDetail, and the constant API_USER_FINAD_PASSWORD. DoctorModel and MockData have lazyLoadDoator and mockDocotor. None of these typos is wrong at runtime, but people searching for "Message" or "Doctor" miss them.

I plan a pure rename across the codebase rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and everything calling these methods is probably inside this project. The endpoint strings such as "user/find_pwd" must stay exactly as they are, because only the Java identifiers change. Every call site has to follow its renamed symbol, including MessageJobsTest's call to getMessgeAllList and the comment in MockData, so I still need to search for the remaining callers. I'll check whether mDocotr is referenced anywhere else in PushHandleMsg. A successful compile plus the existing tests passing unchanged is the real check; no new behaviour needs pinning.